When the player is signed out, or when Plus was never requested, the Unity bridge still calls Google Play Games and Plus APIs. Asking for the current player then fails instead of giving an empty result. Showing the leaderboard or achievements UI also launches intents against an unconnected client. These calls should do nothing safely when there is no signed-in session.

Right now `GetMyself` calls `Plus.PeopleApi.getCurrentPerson(GetAPIClient())` with no checks. That is a problem when the Plus client was never requested in `mRequestedClients`, and also after `SignOut`, when the client is disconnected. `ShowLeaderboard` and `ShowAchievements` only check that `mHelper` is non-null. A signed-out user can still reach `startActivityForResult` with intents built from a dead client. In `GetMyself` I'll treat the person as null unless `CLIENT_PLUS` is set and `IsSignedIn()` is true. I'm relying on the rest of the method to already turn a null person into an empty string; I still need to confirm that. In the two Show methods I'll add `mHelper.isSignedIn()` beside the null check, so they stay silent no-ops rather than throwing.

The tests should check that `GetMyself` returns "" after sign-out. They should also check that after sign-out, calling `ShowLeaderboard` and then `ShowAchievements` starts no activity, so the next started activity-for-result is null.